Our identification gate tests cover each city's three-step application (jobs D1–D5), but two things go unchecked. Nanhai's change of employer (D11) has no test: nothing shows that a talent can pick only the fields he wants to change, fill the form and have the server keep the new employer and post. Also, the rating step's 承诺书 is never opened, so a broken or wrong commitment text for Foshan or Shunde would go unnoticed. That text is what the server keeps. Please extend the gate tests to cover both.

The test class walks each city from its tile through the gatekeeper and the personal, work and rating screens, then checks what was submitted. On the rating screen it calls education, ticks cb_commitment and submits. It never taps tv_commitment, so the dialog showing the commitment is never opened. The only document on that path goes unchecked even though the server keeps it line by line. Nanhai's 单位变更 tile is not exercised at all, and the class comment lists only the D1–D5 steps.

For the commitment I want a small helper rather than inline code in each test, because both Foshan and Shunde need it. It resets ShadowDialog so an earlier dialog cannot be mistaken for this one. It then taps tv_commitment and awaits a dialog whose view tree holds a TextView starting with 本人承诺. I search the decor view recursively instead of naming a view id, since I would rather not tie the test to the dialog's layout, and the leading words are what matter. The helper dismisses the dialog before returning, so the following tap on cb_commitment reaches the activity. For Foshan I pin the opening through the start of clause 1. For Shunde I pin that clause 2 names 顺德区人才工作部门. Together these prove each city shows its own text with its line breaks.

The Nanhai test logs in the same test account and taps the second 单位变更 tile, the Nanhai one. It lands on NHCompanyChangeStatusActivity and waits until btn_change is visible, because that button appears only after the status loads. Tapping it opens a choice dialog. A dialog built without the screen's QMUI theme can lay out at zero width, so I assert the 确定 button has a positive width. I tap the parents of the 工作单位 and 工作岗位 labels, since the whole row probably takes the click rather than the label, and then confirm.

On NHIdentificationChangeCompanyActivity the work type should come from his record as 全职人员-全职工作人员 and be disabled, so I assert both. That type brings the contract fields. I fill the contract end through the wheel, set 退休 to 否, attach a contract image, tick social insurance (his record says 是, which needs authorisation and proof) and attach its image. I set income tax status to 否, pick a Nanhai company through the company picker and enter 研发总监 as the post. After submitting, I await the exact success toast and the form finishing.

To check the result, the other tests read back the submitted request through the submitted helper. Here I would rather query through NetUtils.getRequestForTSpring with NEW_QUERY_APPLY_TALENT_COMPANY_CHANGE_NH and the user id, which is probably what the status screen reads too. That proves the change was stored, and I assert the post is 研发总监 and the agreement type is 劳动合同. I will need to confirm that the fake Backend answers this query from what was posted.

The test file needs imports for assertFalse, TalentCompanyChangeVo and the two Nanhai activities. The class comment should mention D11. Nothing in production code should need to change unless these tests expose a fault.